In dispatchTouchThroughWlTouchPad, the local for the view found by the "touchPad" tag is named virtualGamePadView. The name suggests a virtual gamepad, which is misleading. Renaming it to match the touch pad it holds makes the routing easier to follow. Behavior must not change.

Right now the function looks up the child tagged "touchPad" in the WLContainerView. If there is no such child, it falls back to container.dispatchTouchEvent(event). Otherwise it copies the event, shifts the copy by the child's negative left and top, dispatches it to the child, and recycles the copy in finally. The only problem is the variable name. virtualGamePadView suggests a gamepad overlay, which makes a reader wonder whether a different view is meant. The lookup clearly targets the touch pad, so I'll rename it to touchPadView. The same kind of cleanup is happening elsewhere, for example spanned becoming wrappedHtml and sg becoming startGameEntity.

This is a rename of a local only. The tag string, the offset math, the fallback and the recycle stay exactly as they are, so no callers have to change. A test, if there is one, should check that with a tagged child present, the event reaches it with coordinates relative to the child and the caller's event is left unchanged. It should also check that without the tag, dispatch goes to the container.